The agenda list presenter doesn't compile against the current greenDAO setup. The content-count query ends in a call named `a` instead of an ascending ordering call. `getLaunchIntent` uses a `ScheduleRecord` type that the schedule DAO's query no longer returns. The presenter needs to build again and return the same counts and launch intents, in line with the other agenda classes being updated alongside it.

Right now the count method builds a CDContentDao query filtered on parentType, hidden and instanceId, then calls `.a(CDContentDao.Properties.contentOrder)` before `list().size()`. That `a` is unclear and isn't part of greenDAO's public QueryBuilder API. The intent is plainly to sort by contentOrder, so I'll replace it with `orderAsc`. For a size count the ordering doesn't matter, but keeping it means the query still reads as intended.

In `getLaunchIntent`, the unique CDScheduleDao result is stored as `ScheduleRecord`. The neighbouring search presenter, loader and details activity are moving to `DetailRecord2` for schedule rows, so I'll retype the local and swap the import. `record.getX()` is still used as the parent schedule id, which probably means DetailRecord2 exposes the same getter, but I should confirm that. `unique()` can return null if no schedule matches, and `record.getX()` would then throw. This change doesn't alter that. I need to check any remaining uses of ScheduleRecord in the rest of this file. A useful test would seed a schedule with some visible top-level content and assert both the count and that the launch intent resolves for that schedule id.